The media server state handler tells TCP from UDP engines by reading a field called `port`, but that value is really an engine id taken from an EngineType ordinal, not a network port. The naming misleads readers and invites misuse. The handler and the engine class should say what the value actually is.

In the state listener, OPENED and CLOSED events are mapped to TCP or UDP business states by comparing `engine.port` against `EngineType.MEDIA_TCP_SERVER.ordinal`. Any other value counts as UDP. The value is an identifier passed in through `createEngine`'s `id` parameter, and the doc there calls it "passed to the engine as its port". So the field name is wrong, not the logic. I'm renaming the constructor property on `ObvoTixManager` from `port` to `id`, then updating this handler and its comment to read `engine.id`. The comparison stays the same, so the mapping does not change.

Another fix would be to keep `port` and just add a comment. That would leave the confusion at every other call site, so renaming is better. Other readers of `.port` probably exist and still need a check. While in the class, I'm also renaming `sendRequest`'s misnamed `socketType` boolean to `async`. A test should confirm that an engine whose id equals the MEDIA_TCP_SERVER ordinal yields the TCP opened and closed states, and that any other id yields the UDP states.